In the router details screen, the field that holds the NetworkConstants instance is named `preferences`, which hides what the object actually is. Rename it to reflect the network/Wi-Fi state it holds, so readers are not misled, with no change in behavior.

The activity keeps a NetworkConstants instance in a field called `preferences`. It creates it from the application context during setup and reads `getSavedUrl()` from it to fill `savedUrl`. That read sits in a try/catch that leaves `savedUrl` as the empty string on any exception, which the browser handler treats as meaning there is no saved address. The name suggests a plain settings store, but the type is a network-state helper, so I am renaming the field to `wifiState`. This is narrower than renaming the class itself, which would probably touch other callers. The null check, the double call to `getSavedUrl()` and the swallowed exception all stay exactly as they are.

The field is private, so only uses inside this activity need updating. I still need to search the rest of the class for any other reference to `preferences` beyond the construction and the two getter calls. There is no behavior to test beyond confirming that the build compiles and that the saved URL still loads, falling back to "" when the lookup fails.